In the Setting screen, tapping Celsius or Fahrenheit leaves the newly selected option still showing a leftover background, so the active choice is not clearly marked. AdMob is also initialized with the native ad unit ID instead of the app ID, here and on other screens. Both should be corrected.

In the temperature-unit click handlers, the tapped layout only gets its text recolored to R.color.listitem. The other layout gets R.color.disable as its background and R.color.blackcolor as its text. The tapped layout's background is never cleared. So after the user toggles a few times, both layouts carry the "disable" color and the active option looks disabled. I want to clear the chosen layout's background with setBackground(null), degreeLay in the tempunit 1 branch and farronLay in the tempunit 2 branch, so only the inactive option is tinted. Clearing it rather than setting another color also drops any background the layout inherited from XML, which is probably what is wanted, but that still needs a visual check.

Separately, MobileAds.initialize gets getString(R.string.native_id), which is an ad unit ID, not the app ID. I'll switch it to R.string.app_id, here and in Help and CoolingTips. The AdLoader builders still take native_id. A test should pin down that toggling back and forth leaves exactly one layout with the disable background.